The add-word screen is tied to a deck node. GroupSection takes a node id, and the caller has to supply its view model. The language route in navigation still sends users to a separate language screen. What is wanted is for that route to open the add-word screen directly, with the headword search scoped to the chosen language. The route should be able to open it without building a view model itself. The result the caller gets back should be the picked headword and its note. This matters so that adding words works from the language flow without extra wiring at each call site.

Today GroupSection takes a nodeId, an onBack callback, an onAdded callback, a GroupViewModel and the composer. It looks up the context, focus manager and a remembered focus requester. Then it builds a ColumnContainer whose content is a LifecycleKt lambda holding onBack, viewModel, nodeId, context, the focus requester, onAdded and focusManager. The restart scope re-invokes it through DispatchLambda2 with the same arguments. Nothing in it copes with a null viewModel. So a caller passing null, which is what the navigation route wants to do, would hand a null model on to LifecycleKt.

I'll rename the first parameter to language and pass it everywhere nodeId went: into LifecycleKt and into the restart lambda. The search is then keyed by language. When viewModel is null, I resolve one from the current ViewModelStoreOwner. I throw an IllegalStateException if no owner is provided. I use the owner's default creation extras when it is a j instance and the empty extras otherwise. This is the usual default-argument pattern for a screen-owned model. It is better than making every caller obtain one, and it still lets tests inject a model. The restart lambda receives the viewModel value captured after this lookup, so a recomposition should reuse the resolved instance. The lookup is probably cached by the owner anyway.

Elsewhere, NavDestinationContent swaps ScreenRouter.LanguageScreen for GroupComposablesKt.GroupSection, passing null for the model. I should check that LifecycleKt's handling of its third argument makes sense for a language code rather than a node id. I should also check that the onAdded contract really delivers the headword id and note. A test should pin down three things: a null viewModel yields an owner-scoped model, a missing owner throws, and the language reaches the search.